The error-flow lifecycle callback still depends on the custom app.core lifecycle wrapper types (HasLifecycle, LifecycleExtensions, CoroutineBuilders). Other parts of the error-handling flow now use the standard AndroidX types, and this callback should do the same so that collection runs for any standard LifecycleOwner and is cancelled when that owner is destroyed.

Today LifecycleCollectorCallback casts its argument to HasLifecycle, checks it for null, and calls CoroutineBuilders.launch directly. It passes the scope from LifecycleExtensions.getLifecycleScope along with a StartInLifecycleScopeLambda. The surrounding error-handling code is moving to AndroidX. The activity entry point now takes an AppCompatActivity and hands a plain FragmentManager to ErrorFlowCollector, and ErrorFlowCollector itself imports LifecycleOwner, lifecycleScope and kotlinx launch. Callers will probably pass an AndroidX LifecycleOwner into this callback, so casting to the custom interface would fail. Keeping a hand-built launch call here would also leave the app.core lifecycle helpers in use.

I will cast to LifecycleOwner and keep the null check, since a null owner should still throw rather than start collection. Then I will call collector.startInLifecycleScope(lifecycleOwner) so the collector owns the launch. I still need to confirm that ErrorFlowCollector.startInLifecycleScope exists and launches in that owner's lifecycleScope. I also need to check whether StartInLifecycleScopeLambda is still referenced anywhere or can be deleted. A test should show that collection stops when the owner is destroyed and that a null owner throws.